Paying a sale with a gift card through PCCharge, with gift validation switched on but no verification step taking place, does not save cleanly. The payment should go through and the sale should be recorded with a single gift card (paymode 5) split-tender row for the full amount.

Right now, when there is no gateway record, or the gateway is STS, TCC or ZIVO, `AuthCode` is set to the static `OUT.AUTH_CODE` buffer itself. The next block then appends `OUT.AUTH_CODE` onto `AuthCode`, which grows the shared static buffer instead of a local copy. I will copy it into a new `StringBuffer` in both places. On the path with no gateway record, `REFERENCE` and `sequenceNumber` can still be null when `inserIntoDatabase` calls `toString()` on them, so the sale fails. After the gateway blocks I will replace any remaining null with an empty buffer. There is also a problem for paymode 5: the gift record appears to be written in the branch above, and then the generic AUTH.NET/PCCharge insert writes it again. I will skip that second insert when the paymode is 5.

The test sets `ValidateGift` to '1' and restores it in a finally block so other tests are unaffected. It scans two items and pays with card 6000000000000003. It checks that the payment returns "1" and that the split-tender detail reads "5:37.80", which pins both the paymode and the amount.